The drawing helpers in GraphicsUtil ignore the positions they are given. drawImageRegion always draws a mirrored copy near the point 88,104 with a fixed anchor, whatever the caller passes, and then draws the full image there again. drawLine always starts at x 0 instead of the given x1. A bottom anchor also shifts the source rectangle instead of the on-screen position. Callers need these helpers to draw at the position, transform and anchor they request, so that images and lines appear where the game puts them.

Right now drawImageRegion takes x, y, w and h but uses none of them. It fixes xDest at 88, yDest at 104, the anchor at VCENTER|RIGHT and the transform at Sprite.TRANS_MIRROR. After the region it draws the whole image again at 88,104. Its own comment already says w and h are dead, because the size is always the full image and the clamps never change it. The anchor handling has a slip too. For the BOTTOM flag (32) it subtracts h2 from ySrc, which moves the source rectangle off the image, while the VCENTER branch correctly adjusts yDest. drawLine has a separate problem: it passes 0 where x1 should go.

I will make the parameters x, y, trans and anchor, replacing w and h, which are never used. Those are the values the body actually needs, so there is no point keeping w and h and hard-coding the rest. xDest and yDest come from x and y, trans and anchor come from the caller, and the BOTTOM case adjusts yDest. The trailing drawImage uses x, y and the caller's anchor. drawRegion itself keeps anchor 0, because the vertical offset is applied by hand. Horizontal flags are not applied to the region, so with a RIGHT anchor the transformed region starts at x and the plain image ends at x. I will note that in a comment. The Sprite import is no longer needed, and drawLine simply passes x1.

Changing the signature means every caller of drawImageRegion needs a look. Old calls passed width and height in the last two slots, and those values would now be read as transform and anchor. Each call has to be rewritten with its intended transform and anchor. Tests should check that drawLine forwards x1 unchanged, that a BOTTOM anchor gives yDest = y − height while ySrc stays 0, that VCENTER subtracts half the height, and that trans reaches drawRegion as given.